The user-info view model no longer fits the rest of the base library. It sends its user-info and activation-report requests to fixed, hard-coded addresses, while other view models are moving to the library's shared way of resolving backend addresses. It also still calls the old app-state manager, the old preferences getter, an older parse call on the signer, and an unclearly named `k` on its LiveData. Please bring it in line, keeping every result route, the caching and the error reporting exactly as they are today.

Today `UserInfoViewModel` posts the signed user-info form to a literal address through `DataService.postEnqueue`. When the attribution check allows it, it also builds an OkHttp request to a second literal tracking address for the activate report. Every result in the `RequestCallback` goes out through a call named `k` on `userInfoDetail` or `userInfo`. Which field gets it is decided the same way each time: both `notifyResult` and `isDetail` true goes to `userInfoDetail`, only `notifyResult` true goes to `userInfo`, and `notifyResult` false posts nothing. Errors go to `AppStateManager`, the preference flag comes from `SpConfig.getPreferences()`, and the body is parsed with `signer.parse`.

There are two problems. The fixed addresses skip whatever backend-address handling the rest of the app now uses. The other view models I'm touching, such as `AiPointHistoryViewModel`, wrap their endpoints the same way. The other problem is that the names this file calls are being renamed across the module, to `AppStatusStore`, `SpConfig.getPrefs()` and `fromJson`. `GetUserInfoCallback` is making the same state-store switch. If I leave this file alone it falls out of step with those names.

I'll wrap each full address in `BackendUrl.url(...)` right where it's used, and keep the literal visible. I won't move the addresses into constants or build them from a base path. Passing the whole address keeps each endpoint easy to find, it matches how the sibling view models are being changed, and it means I don't have to assume how the helper splits host and path. For the LiveData, the meaning of `k` is unclear from the code. `postValue` is the right standard call here because these callbacks probably run on the network client's worker thread, and `setValue` would fail there. I'll use `postValue` on every branch, including the ones that post null.

The branches themselves must not change. An `onFailed`, a null response, a body containing `<html>`, and a parse that returns null all post null to the chosen field. A parsed result whose `result` is null is passed on as is, without caching or a report. A normal result is cached through `BasePresenter.UserInfoSaver.saveUserInfo` even when `notifyResult` is false, or reported with `"&code=0"` when its status is not 1, and is then posted. One thing to remember about `postValue` is that several quick posts before the main thread runs keep only the last value. A single request posts only once, so this should not matter here.

The import of `androidx.lifecycle.MutableLiveData` is already present, so I only need to add the `BackendUrl` import and switch the `AppStateManager` import to `AppStatusStore`. In the activate-report path, the `active_user_report` flag is still read before `isAttributionWayEnabled()` is checked. The only change there is the getter name. I still need to check that `signer.fromJson` accepts the same `(String, Type)` arguments and returns null on bad input the way `parse` did, because the null branch depends on that.

A test should check the routing table. `notifyResult` false posts to neither field but still caches a successful result. Both flags true posts only to `userInfoDetail`. An `<html>` body and an unparseable body each post null. A null `result` is posted without calling the saver. A test should also check that both requests go to the address that `BackendUrl.url` resolves to, not to the literal address.